When a user cancels or skips the credentials dialog, the authenticator still hands back an empty username and password. It also stores that empty answer, so later challenges for the same request retry it. Cancelling should yield no credentials and leave nothing stored. Separately, building the log/cache key fails when the requesting site is absent.

Right now, after the prompt returns, the code always builds a PasswordAuthentication from prompt.username and prompt.password. It appends that to the per-request list, and the comment there says this is deliberate even for the empty answer a cancelled dialog leaves behind. So the empty answer comes back to the caller as if it were real credentials. It also joins the stored entries that later challenges for the URL try first, and those are handed out once per URL in order. One cancel therefore turns into repeated failed attempts. I'll check for an empty answer before constructing the authentication and return null, which is the Authenticator convention for "no credentials." I treat a null or zero-length username with a zero-length password as empty. That assumes password is never null, which the existing toCharArray call already assumes.

A username with an empty password is still kept, because some schemes accept that. I'm also replacing getRequestingSite().toString() with String.valueOf, since the requesting site can be null and would otherwise throw. Tests should check that a cancelled prompt returns null and that a later challenge does not get an empty entry. They should also check that a username-only answer is still stored, and that a null requesting site no longer throws.